After the game moves to a new activity, the ShanYan login loading dialog still appears on the first activity that opened login, which may be finishing or gone. The loading dialog should always show on the activity that is current now, so users actually see it.

Right now DcAppPlug_ShanYan keeps one static sysdkLoadingDialog. openLoginAuth creates it only when it is null, from JyslSDK.getInstance().getActivity(), and reuses it from then on. The field comment even says it stays tied to the first activity. Once the game re-inits the SDK with a new activity, the old dialog still belongs to the old activity, which is finishing after the login page closes. So show() targets a window nobody sees, or one that is being torn down. Recreating the dialog on every call would also fix this, but it throws away the sharing that is intended. I'd rather keep reusing the dialog while its getOwnerActivity() is the SDK's current activity, and build a new one when they differ. The comment needs updating to match.

The test should extend the existing login flow. After the first page finishes, it builds a fresh DemoGameActivity, inits JyslSDK with it, and calls openLoginAuth again. Then it asserts that latestDialog().getOwnerActivity() is the new activity itself, checked with assertSame. This probably relies on ShanYanLoadingDialog.showDialog setting the owner activity, which I still need to confirm.